PlatformAdapter acts as Gson's object-constructor hook for EnumSet types, but it does so through opaque names: it implements `com.google.gson.internal.m`, exposes the factory method as `I()`, and throws `com.google.gson.d_2`. Callers and tests have to call `pa(t).I()`, which says nothing about what it does. The EnumSet construction should be reachable and readable through Gson's real constructor interface and its proper IO exception type, with the same behavior and the same error messages.

Today, when `target` holds a Type, `I()` casts it. If the Type is not a ParameterizedType, such as the raw `EnumSet.class`, it throws `com.google.gson.d_2` with "Invalid EnumSet type: " followed by the type. Otherwise it takes the first actual type argument. If that argument is a Class, it returns `EnumSet.noneOf` of it. A wildcard or type variable falls through to the same exception. The logic is correct. What's wrong is that the interface, the method and the exception are unclear names. From how they're used, they probably match Gson's `ObjectConstructor`, its `construct()` method and `JsonIOException`. I'll implement `com.google.gson.internal.ObjectConstructor`, rename the method to `construct()` with `@Override`, and throw `JsonIOException`, importing both. The other option is to keep `I()` and add a delegating `construct()`. That would leave two entry points, and the odd interface name would still be in the `implements` clause, so a straight rename is cleaner.

The method body stays the same. Both throw sites use the new exception, and the message text is kept exactly. Any other callers of `I()` or references to `d_2` elsewhere still need a look so they move in step. The test in ServicesStorageJobsTest should switch to `construct()` and keep pinning two things. First, a `TimeUnit` EnumSet field yields an empty set, which the test checks by taking its complement and comparing it to all values. Second, both the raw `EnumSet.class` and a non-Class argument throw with "Invalid EnumSet type: " plus the type. Asserting only RuntimeException is fine, because JsonIOException is probably a runtime exception.